In the reply detail list, an item with no avatar can show another user's avatar. This happens when its row is reused from an item that had one. When the avatar is null, the avatar view should show no stale image, so each reply shows the right avatar.

In the binding's execute step, ivAvatar only gets an image when item.getAvatar() is non-null, and then Glide loads it into the view. When the avatar is null, nothing is done at all. In a recycled list row, the view still holds the bitmap from the previous item bound to it. A Glide request that is still in flight may also finish later and put the old image in. So a reply with no avatar can show someone else's picture.

The fix is to handle the null case by calling Glide.with(ivAvatar).clear(ivAvatar). This cancels any pending request and drops the current drawable. Setting the image drawable to null directly would not cancel a pending load, so clear is the better choice. The content image above has the same pattern and probably the same issue, but I'll leave that for a separate look. A test should bind an item with an avatar and then rebind the same view with a null avatar. It should then check that the view has no drawable and no active request.